This screen still imports the fragment argument delegates (args, bindLong, bindString) from an external args.fragment.bundle.delegates package. It also imports alertDialogBuilder from a utils.dialogs package. Both helpers now belong in the app's own packages, so the screen has to import them from there to keep compiling and to stop depending on the outside library.

Right now the fragment takes args, bindLong and bindString from args.fragment.bundle.delegates, and alertDialogBuilder from norlator.mobile.wub.de.apothekeelixier.utils.dialogs. The delegates are moving into the app's commons package, where RetryConnectionDialog already lives. The dialog helper is moving from utils.dialogs to utils.dialog. Once the old packages are gone, these import paths no longer resolve, so this file has to point at the new locations. The call sites can stay as they are if the moved functions keep the same names and signatures. I still need to check that they do.

I could keep a type alias or a re-export shim at the old package paths, but that keeps the dead package alive for no benefit. Updating the imports directly is cleaner. Other fragments and the build file probably reference the same old packages, and the library dependency should come out of the build once nothing imports it. I still need to grep for every use. A test should check that arguments bound through bindLong and bindString still round-trip through the fragment bundle after the move.